Two bugs in the navigation supervisor. When the custom bottom view is replaced several times in quick succession, a superseded view can still show up, or several views can stack in the bottom container. Separately, calling reinsertAllItems duplicates navigation items instead of rebuilding them. Both should leave exactly the intended content on screen.

The bottom container is cleared at once with removeAllViews, but the new view is added in a call posted through container.post with the lifecycle owner. If the method runs again before that post executes, the old post still fires and adds its view. That means a stale view appears, or two views end up stacked. I'll keep the last requested view in a field, pendingBottomView, and set it on every call, including when the view is null. The posted block then adds its view only if pendingBottomView is still the same instance, compared by identity. Clearing the posts or adding synchronously would change the deliberate posted timing noted in the comment. A test should call the method twice quickly, and call it with a view then null, and check the container holds only the final view or nothing.

reinsertAllItems calls insertItem on each entry of items. insertItem probably appends to items again, so every call doubles the list, and modifying the list while iterating it is risky too. I'll copy items to a snapshot, clear it, and insert from the snapshot. A test should check the item count is the same after reinsertion.